ArticleCarouselBinding and its sibling binding classes have no static inflate or bind entry points of their own. Callers must go through DataBindingUtil with a raw layout id. They should be able to create or attach the binding directly from the class, as standard data-binding classes allow.

ArticleCarouselBinding is an abstract ViewDataBinding whose constructor only stores pageIndicator and viewPager. It has no static way to get an instance, so every call site has to know the layout resource and cast the result from DataBindingUtil. I want to add the usual trio: a one-argument inflate that delegates to the three-argument form with a null root and attachToRoot false, a three-argument inflate that calls ViewDataBinding.inflateInternal, and a bind(View) that calls ViewDataBinding.bind. Both inflate and bind use DataBindingUtil.getDefaultComponent() and hand the layout id to the library. I prefer this to a shared helper because callers expect exactly these signatures, and RetryBinding, ToolbarBinding, BrowserBinding and the other binding classes get the same pattern.

The layout id I wire in is R.layout.activity_onboarding. Why a carousel binding maps to an onboarding layout is unclear from the names, so I still need to confirm that this layout really declares ArticleCarouselBinding. Otherwise inflateInternal or the cast in bind will fail at runtime. The null-root case needs to work, and attachToRoot true should add the view to the parent.

A test should inflate the binding and check that viewPager and pageIndicator are non-null. It should also check that bind on the inflated root returns a usable binding.